The calculator tests check the text and the size of the live result, but never check that the result can actually be seen. On a small screen, a large result, whether a short sum or a long number shown in scientific notation, could be pushed below the visible part of the scrolling area, and the tests would still pass. I want the tests to confirm that, once the text size settles, the whole result sits inside the visible height of the scroll area without scrolling, and to measure text at its real rendered size.

The tests in MainActivityTest run under Robolectric's default graphics, where text measurement is probably not realistic, so any check on laid-out view positions would mean little. They read the result through bigText's text and compare activity.textSize, but they never look at where bigText ends up inside scrollView. The result text size also animates, so its final layout depends on that animation having finished on the main looper.

I will switch the class to native graphics mode so glyphs are measured at their true size, and add a small static helper that advances the main looper by 300 ms and then asserts that bigText's bottom is at or above scrollView's height. Because scroll is at 0, this means the result lies fully within the visible area. Comparing bigText.getBottom() to scrollView.getHeight() is simpler than computing a visible rect and fits this layout. I am assuming 300 ms covers the size animation; I should check the animation duration in MainActivity to make sure that holds. I am using idleFor with a Duration, not a bare idle, because the animation runs over time rather than posting a single task.

The check goes in two places: the ordinary sum "12 + 3" giving "15", where the result is short, and the long "9.9998×10^9" case at textSize 35, which is the edge case where wide text could wrap and grow taller. Native mode applies to the whole class, so the other tests that assert exact strings or span colours still need to pass under it. I will run the full class to confirm that.